Opening the animal farm event screen crashes if it is navigated to without one of the boolean arguments hideAddButton, restoreBookmark or groupEvent. Reading the missing flag from the arguments fails instead of giving a usable value. Each absent flag should read as false, in both the top-level args class and its nested builder, so that callers only need to pass the flags they care about and the screen opens reliably.

Right now getHideAddButton, getRestoreBookmark and getGroupEvent in AnimalFarmEventFragmentArgs each read their value from the arguments map and cast it straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing null into a boolean throws a NullPointerException. So any caller that leaves out one of these flags crashes the fragment as soon as it asks for that flag. The same three getters are duplicated in the nested builder class, where they are also marked @NonNull, and they fail the same way.

The fix I want is to treat an absent key as false: check containsKey first and only cast when the key is there, so the short-circuit never unboxes null. I'm choosing false over introducing a default in fromBundle or the builder constructor because each getter then defends itself no matter how the map was filled, and false is the natural "off" for all three flags. I'm leaving the other getters alone, since these three booleans are the ones at issue. An explicitly stored null would still fail, but that probably isn't a real path. A test should build the args with each flag missing and expect false without a throw, then set each flag to true and to false and expect those values back, for both the outer class and the builder.